When the adapter builds a thumbnail for an extracted image, it computes the width, height and aspect ratio as boxed Float objects. Each call then does needless allocation and unboxing. The math should use plain primitives and produce exactly the same thumbnail size as it does now.

In the branch where id_icon is 1, the code reads imageBitmap's width and height and wraps each in Float.valueOf. It then divides them and boxes the result again as imgRatio. The ratio feeds the fixed-height scaling, and the comment says the width is truncated with an int cast. Boxing buys nothing here. It allocates objects on a path that runs for each bound row, and the unboxing hides that this is simple float arithmetic. Switching to primitive float keeps the meaning: getWidth and getHeight return int, that int widens to float, and the division stays a float division, not an integer one. So the ratio, and the truncated width it yields, come out the same.

A zero height gives infinity or NaN under both the boxed and the primitive forms. I am not changing that. Anything that fails inside the try still falls back to the type icon as before. Nothing else in the file has to change. A check should confirm that the computed thumbnail size does not change.